The small helper classes that Analytics passes into its reactive pipelines are hard to read. Each one copies its field into a local variable and null-checks it under a cryptic label. Their behaviour should stay exactly the same, but each body should read plainly against its own fields.

In AttributionChecker, apply first copies the owner field into a local named analytics. It then runs Intrinsics.checkNotNullParameter on that local with the label "this$0" before doing any work. Further down, it null-checks the literal string "is_limited_ad_tracking_enabled" against the label "key", which can never fail. Both checks are noise. The field name owner also says less than analytics, which is what the body calls it anyway. I'll rename the field and constructor parameter to analytics, drop the local copy, and use the field directly. I'll also delete the two checks. I'll keep the wasAttributed parameter check, since it guards real input.

The same pattern repeats in the sibling helpers: ErrorFilter, FirstStartReader, AttributedReader, FirstStartWriter, FirstVersionWriter and InvokeCallable. I'll clean them all the same way. Where the Intrinsics import becomes unused, I'll remove it. Renaming the public field could break outside access to owner, so that still needs a look. One behaviour change: a null Analytics no longer fails early with the "this$0" check. It now fails with a plain NullPointerException only when the field is first used, which is later in AttributionChecker. A test should confirm that the attribution outputs stay the same for both wasAttributed values.